Once an STimer has been stopped, calling startTimer again fails: it tries to start the same Thread a second time, which Java does not allow. A timer should restart cleanly after a stop and keep firing at its interval. Stopping and restarting it quickly must not leave two threads firing.

Today the constructor creates a single Thread, and startTimer calls thread.start() whenever the stopped flag is set. The existing comment says run clears that flag once it begins. The first start works. After stopTimer, the next startTimer calls start() on a thread that has already been started, and that throws IllegalThreadStateException. So the timer can only ever run once. The fix is to create a fresh Thread when the old one has ended, because a Thread cannot be reused.

There is an edge case. If stop and start happen within one sleep interval, the old thread is probably still asleep in run and has not yet seen the flag. Starting a second thread then would give two loops firing listeners, roughly doubling the rate. So startTimer should clear stopped itself and return when thread.isAlive(), letting the sleeping thread carry on. Clearing the flag in startTimer also means a second call before run begins does nothing. I still need to check that run's loop re-reads the flag after each sleep rather than exiting on what it saw earlier.

The test should cover three things. First, the listeners fire after an interval, not straight away. Second, they stop firing after stopTimer. Third, they fire again after a restart. It should also show that a quick stop followed by a start does not make the timer fire noticeably faster. SImageAnimation's startAnimation has the same single-start problem, so it needs the same kind of fix.